When renaming a stored file and the direct rename fails, the copy fallback deletes the original even if reading it came back empty or saving the new copy failed. That can silently lose the user's data. The original should be kept unless the copy clearly succeeded.

Right now renameFile tries renameTo. If that returns false, it passes readAndDecryptFromFile(fileName) straight into encryptAndSaveDataToFile under newFileName and then calls removeFile(fileName) no matter what. The save's return value is ignored, and an empty read still gets written and the old file removed. My guess is that a failed read or decrypt comes back as an empty array, which still needs checking. So one bad read or one failed write throws away the only good copy.

I'll keep the decrypted bytes in a local, and delete the old file only when the data is non-empty and encryptAndSaveDataToFile returns true. This relies on the save returning a boolean that really means success, which I should confirm. The catch is that a legitimately empty file now never gets its original removed on fallback, so it stays only under the old name. I accept that over losing data. Tests should make renameTo fail, then check that the original survives an empty read and a save that returns false, and that it is removed when the save succeeds.